The title click handlers in ActionDispatcher cast each adapter item to PartyUserTitle before reading r_id. The adapter should hand back correctly typed items so these unchecked casts go away. That keeps the code clearer and stops a runtime cast failure from hiding a type mismatch.

In the title-related click handling, `layout.adapter.items` is treated as an untyped list. Three places cast an item with `as PartyUserTitle` just to read `r_id`. The first builds `dialog.selectedTitleIds` when the list is non-empty. The second puts `title_id` into the "title_detail" tracking event. The third computes `titleId` for `TitleDetailDialog`. Each cast is unchecked, so a wrong element type would only show up as a ClassCastException at click time. The fix belongs at the source: the adapter behind this layout should expose its items as `PartyUserTitle`. Adding `is` checks or safe casts here would only hide the problem.

That change lives in the adapter's class and probably in how the layout declares its `adapter`. Once the item type is declared there, these call sites can read `it.r_id` and `items[position].r_id` directly. I still need to check any other callers of that adapter that add non-title items. Behavior should stay the same. A test should confirm that the selected IDs and the tracked `title_id` still equal the clicked items' `r_id` values.